The composable content lambdas, ProspectContentLambda among them, refer to the shared callback interfaces, the Unit type and the Intrinsics helper through several different packages. ProspectContentLambda uses functions.BinaryAction, core.Unit and intrinsics.Intrinsics. Sibling classes use q4.BinaryAction, d4.Unit, r4.Intrinsics, lang.Unit or jvm.Intrinsics. As a result, the lambdas and the values passed between them do not agree on a single type, and casts across that boundary can fail. Every class should name one set of types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the single q4 family of callback interfaces that the rest of the project uses.

ProspectContentLambda is a two-argument content lambda. It takes a Composer and an int of change flags, and its `kind` field selects what to draw. Kind 2 builds a send button. It remembers a TextSendAction, casts it to ClickAction, and enables the button only while the count is between 1 and 5. Another branch remembers NavClickAction instances and passes them as ClickAction to VipScreens.showVipScreen and LoginPrompt. The default branch, kind 4, reads CartData and casts `second` to Function1 and `third` to ClickAction. All of these casts, and the `implements BinaryAction` clause, are tied to whichever package the imports point at.

The problem is that the same three roles are imported from different places in different files. There is a two-argument composable callback, a no-argument click callback and a one-argument callback. ProspectContentLambda takes them from `functions.*`. DispatchLambda takes them from `q4.*`, while ScreenContentLambda3 and ShopScreenContent use `functions.*`. Unit and Intrinsics are just as scattered across core, d4, lang, r4 and jvm. A lambda that implements one BinaryAction cannot be handed to code that expects the other. A remembered NavClickAction that implements one ClickAction would fail the cast to the other at composition time, not at construction. So every file has to resolve to the same types.

I will settle on kotlin.Unit and kotlin.jvm.internal.Intrinsics for the language types. For the callbacks I will use the q4 interfaces, which DispatchLambda already imports from: `e` for the two-argument action, `a_2` for the click action and `c_2` for the one-argument function. ShopScreenContent's product action becomes `f_2`. These short names are unclear. Renaming them to something readable would mean touching every implementer and caller at once. Adding adapter classes or alias interfaces that bridge the packages would keep two types alive for one role, and that is exactly what causes the cast failures. Pointing the imports at the one family is the smallest consistent move.

Inside ProspectContentLambda this reaches beyond the imports. The class now implements `e`. The kind 2 constructor takes an `e` as `first`, and the kind 4 constructor takes `c_2` and `a_2`. The local casts for `action`, `onClick`, `conditionalAction`, `primaryAction`, `onSelectAll` and `onCheckout` follow. The constructor parameter order and the field storage stay as they are. That includes the kind 2 quirk where `third` holds the count and `second` holds the flag state. Nothing about the group keys, remembered slots or the enable condition changes.

Other files need the same treatment: ScreenContentLambda3's constructors and its case 0 cast, DispatchLambda's case casts and its Unit and Intrinsics imports, and ShopScreenContent's `f_2` and `c_2` usage. ScreenContentLambda3 still imports core.Callback, which is a separate type, and I am leaving it alone. TextSendAction and NavClickAction probably need a look to confirm they implement `a_2`. Otherwise the casts here would still throw. The same goes for whatever VipScreens, LoginPrompt and the cart bar callers expect.

A test should pin down that everything compiles against the single set of types. It should also compose kind 2 and check that the remembered click action casts cleanly and that the button is enabled only for counts 1 through 5 with the flag in the right state. It should compose kind 4 with non-null CartData and real `c_2` and `a_2` callbacks and confirm that select-all and checkout fire. Finally it should cover the login and VIP branches, so that each remembered NavClickAction reaches its screen without a ClassCastException.